Each controller that builds entities passes its own namespace URIs to EntityBuilder, and they don't agree. The documentation tool's set differs from the others. The documentation run should also print entity reference attribute types with the configured prefix, just as generation does.

Right now DocumentationController loads the properties file and hands it to Configuration.evaluate. It then builds an EntityBuilder with five literal namespace URIs under a schemas.example/entitygen base. EntityDifferenceController uses a gfi.example/GFI base and UnionFileController uses a company.example/GFI base. The same type, attribute, collection, entity-list and model files can only match one of these sets, so at least two tools are probably reading them under the wrong namespace. I'll point all three at one shared set of constants instead of picking one controller's literals and copying them. I still need to check that the namespaces declared in the schema and model files match the shared values.

Entity reference attributes read "prefix" from the configuration when a template prints their type. As far as I can tell, evaluate doesn't set up the configuration they read from. I'll call Configuration.init, which also expands the values, and add a comment saying why. A test should run the documentation path over a model that has an entity reference attribute and check that the printed type carries the prefix and that every file parses.